Issue 45, item 7: on the 我的足迹 (my footprints) page the title bar's controls are hard to use. The back arrow and the 清空 (clear) action are small touch targets. The back icon sits tight against the 我的足迹 title, and 清空 hugs the right edge of the screen. Tapping back should also reliably leave the page. Both controls should be comfortably tappable, at least 44dp each way. There should be clear space between the back icon and the title, and between the 清空 text and the screen edge. This matters because these are the page's only navigation and its only destructive action.

The footprints page, MyFootprintsActivity, uses the common title bar with iv_back, tv_title and tv_title_right. On that page, tv_title_right carries 清空. Its hit areas are probably only as large as the arrow drawable and the text. With no padding, the title starts right where the arrow ends and 清空 ends at the edge. The back arrow also depends on each page wiring it. BaseFragment.onCreateView currently inflates the layout, binds ButterKnife and looks up iv_title_right, but it does nothing with iv_back. A page whose title bar comes from a fragment therefore probably gets an arrow that does nothing unless that page binds it itself.

For size, I would rather grow the touch area with padding than scale up the icon or the text. That keeps the look while meeting the 44dp minimum. The back view can keep its arrow where it is and pad on its right, so the visible gap to the title's text is real space. 清空 can pad on the right so its text sits in from the edge while its bounds still reach it. These layout changes still need a look in the title bar layout the page uses.

For behaviour, I'll have BaseFragment set a click listener on iv_back, if the view exists, that calls requireActivity().onBackPressed(). I set it before ButterKnife.bind, so a page that binds its own click on iv_back replaces this default. Solving it there covers every fragment-hosted title bar, so I don't have to patch pages one at a time.

The test should seed a footprint into the stub's collects list so the list isn't empty and 清空 is meaningful. It opens the page through the 1003 route and waits for the item, then takes a screenshot. It asserts that both views measure at least 44dp wide and tall and that the title reads 我的足迹. The gaps are measured from content, not bounds. The title's left edge plus its left padding must clear the back view's right edge minus its right padding by at least 8dp. The window width minus the end of 清空's content must also be at least 8dp. Finally, tapping back must leave the activity finishing.